User details repository methods still return the old `Resource` type. The rest of the data layer is moving to `app.network.Resource2`, with `Loading` in place of `LoadingResult`. Fetching and updating user details should produce the same result type as other repositories, so callers handle one type throughout.

Right now `UserDetailsRepository` imports `app.network.Resource` and declares `fetchUserDetails()` as returning `Resource<UserDetails?>` and `updateUserDetails(postRequestBody)` as returning `Resource<UserFormResponse>`. Other data sources and view models, such as the wallet balance API, the teldetra listing API and the reviews data source, are being moved to `app.network.Resource2`. Leaving this class on the old type would split consumers between two result hierarchies. I only switch the import and the two return types. The URL building with `apiDomains().astroStarApiGatewayUrl` and `memberData().memberLogin` stays as it is.

The `UserFormApi` interface this class implements also needs its signatures switched to `Resource2`, otherwise the overrides won't compile. The method bodies build values with `Success`, `Failure` and related types. Those probably need checking to confirm they are subtypes of `Resource2` now. Callers matching on `LoadingResult` need to move to `Loading`. A test should confirm both methods still yield success and failure values of the new type.